The Wi-Fi-only update logic in AppUpdateService compares NetworkUtil.getNetworkType's result against a bare literal 1. Nothing says that means Wi-Fi, so a reader has to go and check. The check should state its intent plainly so it is easy to verify and maintain.

AppUpdateService has two places that decide whether the device is on Wi-Fi. In doUpdate, a Wi-Fi-only request is parked in waitingForWifi when the network type is not 1. In the later check, a parked version is downloaded once the type equals 1. The literal 1 is the value Android's ConnectivityManager defines for TYPE_WIFI. That holds only if NetworkUtil.getNetworkType returns ConnectivityManager type codes, which I still need to confirm in NetworkUtil. If it does, writing the platform constant says what is meant without changing behaviour.

I prefer the framework constant over a private static final in this class or a helper like isWifi. The helper is a wider edit to NetworkUtil, and a local constant would just copy the platform value. The only other edit is importing android.net.ConnectivityManager. A test should pin that a Wi-Fi-only update waits while the network type is not Wi-Fi and then downloads exactly once when the type becomes Wi-Fi.